The Rf example tests check Diameter result codes against bare numbers such as 2001L and 3002L. Nobody reading the tests can tell what outcome is expected without looking up the numbers, and they no longer match how the other Diameter tests write result codes. The Rf assertions should use the named result codes so each test states its intent plainly.

RfExamplesTest currently compares aca.getResultCode() to the raw longs 2001L (the accounting round trip) and 3002L (the undeliverable case). The sibling tests for Base, Ro and the coding tests are moving to the ResultCode enum in the enums package, with SUCCESS and MISSING_AVP in place of literals. That suggests getResultCode() on messages and exceptions now returns, or is being compared as, a ResultCode. If so, the long literals would compare as unequal or fail to compile. Still, I should confirm what the accessor's return type actually is. I keep these assertions in step with the other files and don't add a local constant per test, because a shared enum is the single source of meaning.

The change itself is small. I import ResultCode and replace 2001L with ResultCode.SUCCESS and 3002L with ResultCode.UNABLE_TO_DELIVER. The other assertions stay as they are, including the accounting record number and the proxy host check. The tests should keep pinning the same behaviour as before: success on a normal ACR/ACA exchange, and an unable-to-deliver answer when the message cannot be routed.